The give command handler keeps a second local name, `player`, for the command sender. The name is misleading: it is typed as a `CommandSender`, so it may well be the console. The method also mixes the two names, since the no-permission message in the English branch already goes through `sender`.

I want the handler to refer to the sender one consistent way, with the misleading alias gone. This is pure readability cleanup, in line with trimming other needless locals elsewhere in the plugin. Every message, permission check and item given must behave exactly as it does now, in both the English and German branches.

Right now `onCommand` starts with `CommandSender player = sender;` and then uses `player` almost everywhere. That covers the `basics.give` permission check, every `API.PlayerNotFoundException` and `API.PlayerNotFoundExceptionGerman` call, every usage message, the "Available Enchantments" message, and `API.noPermissionsGerman`. The one exception is the English no-permission branch, which already calls `sender.sendMessage(Main.noperm)`. So two names point at the same object, and one of them suggests a `Player` when the static type is only `CommandSender`. Anyone reading the class could reasonably assume a player cast happened somewhere, or that console use is excluded. Neither is true.

The cause is only naming. The alias adds nothing: no cast, no null check, no reassignment. My fix is to delete the local and replace each use of `player` with `sender`. I considered keeping one name and renaming it to something clearer, but `sender` is already the parameter, and it is already used in one spot. Using the parameter directly ends the inconsistency without adding a name. Casting to `Player` is not an option. It would change behaviour for the console, and the command gives items to a named target in `args[0]`, not to the sender, so the sender never needs to be a player.

Since `player` was declared as `CommandSender`, every method it was passed to must already accept a `CommandSender` or a supertype. Swapping in `sender` therefore changes no overload resolution, and the result should compile against the same `API` signatures. I still want a quick look at the `API` helpers to confirm there isn't an overload taking `Player` alongside one taking `CommandSender`. There shouldn't be an issue, because the static type is unchanged. The replacement has to be complete across both language branches and all argument counts from 2 to 7, plus the fallback else-branches. Otherwise a leftover `player` will fail to compile, which is at least a loud failure.

I'm deliberately leaving everything else in the method as it is: the control flow, the message texts, the enchantment name mapping and the item construction. The same pass touches a few other commands in the same spirit. The exp command parses the level straight into `giveExpLevels` instead of going through a float. The kit command calls `p.getWorld().dropItem` instead of holding a `World` local, so the `World` import goes. The stats reset writes literal `0` instead of an `int nothing`. None of these change behaviour either. In the exp case, the old path went int to float to int, which is lossless for the levels in play, so going direct is equivalent.

Two edge cases are worth keeping in mind. One is a console sender: it must still pass or fail the `basics.give` permission check the same way, and must still receive the usage and not-found messages. The other is the German branch, where the no-permission path goes through `API.noPermissionsGerman` rather than `Main.noperm`. That difference already exists and stays.

A test, or a manual check, should pin down that the observable output is identical. Running `/give` from the console and from a player, both with and without `basics.give`, should produce the same messages as before. An unknown target name should still yield the not-found message and return false. An invalid enchantment name at six or seven arguments should still list the available enchantments. A valid call should still add the item to the target's inventory. Checking both language settings confirms that no branch was missed.